The bitmap load task reports its results through a callback name that the resource listener contract probably no longer offers. Whether a picture comes from the memory cache or is freshly decoded, callers should be told through the same success callback that finished downloads use.

ResBitmapLoadTask has two success paths. On a cache hit inside the lock it calls loadListener.onLoaded and returns at once, skipping the re-put. Otherwise it decodes the file, puts the bitmap into the manager's cache under index plus a space plus fileName, and calls onLoaded outside the lock. The neighbouring code now reports success through onDownloaded(type or index, key, bitmap) and failure through onFailed(type, key). That leaves this task as the odd one out, and it probably no longer compiles against ResLoadListener. The manager's requestResource now posts this task to the worker, so the task needs to work.

I could add onLoaded to the interface, but that would force every listener to handle two success callbacks that mean the same thing. So I rename both calls to onDownloaded. The index and fileName arguments already sit in the order the other callers use, and the early return on a cache hit stays as it is. I still need to check that the interface declares onDownloaded(int, String, Bitmap). A test should show that a cache hit and a fresh decode each fire onDownloaded exactly once, with the index and name in that order, and that a cache hit does not put the bitmap into the cache again.